When the server's customer configuration response lacks TASK_REJECTION_ENABLED or ALLOW_HISTORICAL_WORK_START, every setting that comes after that key is lost. It stays null and is never saved to preferences. One missing key should cost only its own setting, so the rest of the configuration, such as working over midnight, still takes effect.

In the customer configuration fetch, the code reads the result object and fills customConfig one key at a time. Almost every key is guarded by rObj.has(...) before getString. The exceptions are TASK_REJECTION_ENABLED and ALLOW_HISTORICAL_WORK_START, which are read unconditionally. A missing key makes getString throw. The throw jumps past every later read, so those fields stay null, and probably nothing after them is written to prefs either. The existing test pins exactly this: once ALLOW_HISTORICAL_WORK_START is removed, getSupportForWorkingOverMidnight is null and its pref is absent.

The fix is to give these two keys the same has() guard the rest of the block already uses. The other option is a try/catch per field or optString, but that breaks from the file's pattern, and optString would put an empty string where null means "absent". With the guard, a missing key leaves only its own field null. A key that comes after a missing one still gets set. I'll change the test to match. After removing ALLOW_HISTORICAL_WORK_START, it should check that task rejection is still "N", that working over midnight is "Y" in both the config and the support_for_working_over_midnight pref, and that isAllowHistoricalWorkStart is still not stored.